The product row binding in the combo product adapter sets view visibility with bare numbers, 8 and 0, instead of Android's named visibility constants. Readers must rely on nearby comments, or memory, to know which number hides a view and which shows it, and a mistyped number would compile without complaint. I'd like every visibility call in this adapter to use the named Android constants, with no change in behaviour: the same views should show and hide under the same conditions. The same cleanup is wanted in the other adapters, listeners and tasks that do this.

In the bind method, the adapter always hides infoLayout and always shows actionLayout. It then shows nameView, subtitleView and authorView only when the title, publisher or author is non-null and non-empty, and hides them otherwise. That else branch matters because rows are recycled. badgeView is shown with a struck-through, comma-formatted paper price only when paperPrice is greater than price. It is hidden when paperPrice equals or is below price. All of these calls pass 8 or 0 directly to setVisibility. A comment explains the mapping, but the call sites don't show it, and nothing stops a typo from slipping through.

The fix is to pass View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These constants have exactly those values, so the compiled behaviour should be identical. I'm choosing the named constants rather than a small helper that maps a boolean to a visibility. The branches already set text alongside visibility, so a helper would restructure code without adding clarity. Every condition stays as it is: the null-and-empty checks and the strict paperPrice > price comparison. The span flag 33 passed to setSpan is a separate literal that I'm leaving alone for this pass. The existing comment explaining 8 and 0 also stays, although it becomes mostly redundant. I still need to confirm this file imports android.view.View. Several of the other classes getting the same treatment need that import added. CartAdapter also uses 4, which maps to View.INVISIBLE rather than GONE, so each literal has to be mapped individually rather than by blanket search-and-replace.

A test should bind rows and confirm the following. infoLayout is gone and actionLayout is visible. Each text view is visible with its text for non-empty values, and gone for null or empty values, including when a previously populated holder is rebound. badgeView is visible only when paperPrice is strictly greater than price.